The listeners in the ui.listener package, DungeonScanClick among them, still reach the game singleton through GameClient. They use its getInstance(), getKeyState(), getConnection(), stage, handleMessage and the static screenWidth and screenHeight. The project is moving that entry point to GameActivity, so these call sites are out of step and will not build once GameClient goes away. Every listener should go through GameActivity instead, with no change in behaviour. Packet codes, payloads, lock checks, the VIP threshold and dialog handling should all stay exactly as they are.

DungeonScanClick branches on an index. In case 0 it clears screen.isReady and gets the PacketSender from the singleton's getKeyState(). If lock 1010 is not held, it writes the name with writeUTF and hands packet 60009 to getConnection().onPacket. In case 1 it calls sendCommand60002Once. In case 2 it checks stage.vipLevel < 3 and, if true, builds a full-screen Container sized from the static screenWidth and screenHeight. Elsewhere in the class there is a path that calls sendPacket(4, 1406, …) and checks no lock. Every one of these reaches the singleton through GameClient. The need is simply that the entry point is now GameActivity, so all of these references have to follow.

I am doing a plain rename of the qualifier rather than adding a shim such as a GameClient that delegates to GameActivity. Keeping two names for one singleton invites drift, and the sibling listeners (PageAwardClick, MountSelectListener, DungeonSelectSend, ItemSelectSend, CraftClickListener) get the same treatment. This relies on GameActivity exposing the same members: getInstance, getKeyState, getConnection, a stage with vipLevel, dungeonList and roleId, handleMessage, and static screenWidth and screenHeight. I still need to confirm that on GameActivity itself. I also need to search the rest of the project for leftover GameClient imports and usages, because other files change too.

Nothing in the logic moves. Lock 1010 still gates only case 0, the 1406 path stays ungated, and the menu is still removed even when the send is skipped. The risk is purely in compilation and wiring. A test should confirm that case 0 sends 60009 with the UTF-encoded name only when 1010 is unlocked, and that the 1406 send happens regardless of locks. It should also check that with vipLevel below 3 a modal is built with hide-on-outside-touch disabled and sized to the screen dimensions.